Java code that works with the camera guide view can't reach its icon view, hint text, shadow radius or hide tasks as plain fields. There is also no way to make the next hint show again when it has the same type as the one already on screen. The view also refers to classes under stale names and has to build against their current locations.

CameraGuideView keeps its icon and text views as private properties, and its two GuideViewTask instances are private too. Task 0 is posted by scheduleAutoHide, and task 1 is only removed, in cancelPending. shadowRadius is a Kotlin property, so Java only sees it through a getter. The calling code in other files is moving to direct field access, with @JvmField showing up across several classes. So I mark shadowRadius, iconView, hintText, autoHideTask and cancelTask with @JvmField and drop private where needed. I do this rather than adding accessors, because that is the pattern the surrounding code uses. I also point the vendor and task imports at app.activation.ScanFragment and app.camera.DialogTask, aliased to the names the file already uses, and import kotlin.Pair.

The view tracks currentType, probably so that it skips a hint of the same type as the one on screen. A caller that wants to re-show that hint has no way to clear it. A small resetHint that sets currentType to null covers this. It should not touch pending tasks, so an already scheduled auto-hide still runs. A test should check that showing a hint of the same type after resetHint displays it again, and that without the reset it does not.